The splash screen can navigate onward more than once. This can push duplicate destinations, or it can fire after the fragment's view is gone and crash. Navigation away from splash should happen at most once per time the screen is shown, and never when there is no view. Returning to the splash screen should still allow it to route again.

Right now navigateNext unconditionally works out the user, checking for a saved token first, and then routes onward. onResume calls onInitViews every time, and onInitViews probably kicks off whatever ends up calling navigateNext. That could be a delayed callback or a view-model observer. If more than one of those triggers fires, or one fires after the view is destroyed, we navigate twice or touch a fragment with no view. I'll add a simple boolean guard, hasNavigated, in the fragment. navigateNext returns early if the guard is set or if view is null, and sets it otherwise. onResume resets it before calling onInitViews, so coming back to splash routes again.

I could instead cancel the pending callbacks, but I'd have to track down each trigger. The guard covers them all in one place. Tests should check that two calls to navigateNext within one resume produce a single navigation. They should also check that a call with no view does nothing and that navigation works again after a new onResume.